The adapter that opens capture sessions and takes pipeline snapshots hands back our own homegrown future types: a failed-future class, an immediate-future helper and a settable cancellation result. The rest of the camera pipeline is moving to the standard androidx/Guava listenable futures, and these bespoke results cannot be passed to or combined with that code. I want this adapter to take part in standard async chains and to return standard listenable futures. Failure messages, the empty-list and closed-surface checks, and the behaviour where a caller's cancel does not reach the snapshot future should all stay as they are.

MultiTaskAdapter is a tag-switched adapter that implements many small interfaces at once. Two of them matter here. First is our FutureResolver, whose method onSurfaceProvided(FutureOwner) switches on tag. Second is the capture-session branch, which checks a list of resolved surfaces. An empty list returns new FailedFuture(1, IllegalArgumentException("Unable to open capture session without surfaces")). A null entry returns a FailedFuture carrying a ClosedSurfaceException for the DeferredSurface at the same index in arrayList. Any other list goes out through FutureUtils.immediateFuture. The snapshot branch builds a FutureOwner with a SettableResult for cancellation and wraps a SafeFuture. It hands that back through FutureUtils.nonCancellationPropagating, or it returns a FailedFuture when no processor holder is present.

These are all our own types. Related classes such as CallbackDispatcher and SurfaceLinker are being changed to return ListenableFuture, and this adapter has to follow. Otherwise its results are a different family of object that CameraX's Futures helpers and CallbackToFutureAdapter cannot use. The FutureOwner holder is also being tied to the androidx Completer, and its cancellation field becomes cancellationFuture. Code here that writes futureOwner.cancellation has to move to the new field and use ResolvableFuture.create().

I plan to implement the CameraX AsyncFunction interface in place of FutureFunction. I will rename the resolver method to attachCompleter, which is the name the completer-resolver contract expects and the same name CallbackDispatcher uses. The bespoke constructors become Futures.immediateFailedFuture, Futures.immediateFuture and Futures.nonCancellationPropagating. I could keep FailedFuture and friends and bridge them at the boundary with a small adapter. That would leave two parallel future stacks, with every caller guessing which one it holds. Using the library helpers removes the stray magic constant 1 passed to FailedFuture. It also means cancellation and failure semantics come from a single well-tested place.

Some edge cases need care. The closed-surface lookup depends on list and arrayList lining up index for index, and list.indexOf(null) has to keep picking the first null. Cancellation isolation in the snapshot path has to survive the swap to the library's nonCancellationPropagating. If a caller cancels the returned future, SafeFuture must not be cancelled, and the owner's cancellationFuture must not fire. The scheduling-exception path currently calls setException(e) on the SafeFuture. After the change it calls set(e), so I need to check what SafeFuture.set does with a Throwable. The comment promises that a scheduling exception fails the future rather than propagating.

Callers that invoked onSurfaceProvided or relied on FutureFunction probably need updating, and I still need to look for them. Tests should pin down several things. An empty surface list fails with IllegalArgumentException and the exact message. A null entry fails with ClosedSurfaceException naming the matching DeferredSurface. A full list completes with that same list. A missing holder fails with "Failed to take picture: pipeline is not ready.". Cancelling the returned snapshot future leaves the underlying SafeFuture running. A scheduling failure shows up as a failed future whose cause is the original exception.